The comments in CrimsonShroudBeeEntity misdescribe what the code does: the attacker-lookup comment gets the order of the two entities the wrong way round, and the `method_5655` override is described as persistence. The comments should match the actual behaviour so maintainers are not misled.

`applyPoisonToAttacker` checks `source.method_5529()` first and falls back to `source.method_5526()`, poisoning whichever is a living entity. The comment calls the first one the "direct attacker" and the fallback the "source entity". In this damage-source API, `method_5529` is probably the responsible attacker, such as whoever fired a projectile, and `method_5526` is probably the entity that actually struck. So the wording is backwards. The `method_5655` override returns true while `defensiveTicks > 0` or when the parent says so. That query is probably the invulnerability check, not persistence, so its comment names the wrong concept.

I could instead swap the two checks to fit the old comment. That would change which entity gets poisoned, though. Preferring the responsible attacker seems to be the intended effect, so I am only rewording the comments and leaving the logic as it is. No behaviour changes, so no test needs updating. I still want to confirm what `method_5655` answers in the parent class before I settle on "invulnerable".